Several screens launch activities or configure windows with bare numeric flag values, such as the one the payment screen uses to open the order detail. Nobody can tell what these numbers mean without looking them up. They should read as their named platform constants, and behaviour must stay exactly as it is.

In PayActivity, openOrderDetail sends the user to BuyerOrderdetailActivity. It passes the literal 603979776 to addFlags, puts the balance id under "banlance_id", starts the activity and finishes itself. That number is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. I will write it as the OR of those two Intent constants, which means adding the android.content.Intent import. I prefer the named expression over keeping the number with an explanatory comment, as ProductActivity used to do. A comment can drift from the value it describes, while the constants explain themselves.

The same clean-up applies to ProductActivity's launch flags and result check, and to AudioCoursesActivity's window and system UI flags. Other call sites probably need a look too. I am leaving the misspelled "banlance_id" key alone, because the receiving activity probably reads it under that exact name. A test should check that the started intent carries exactly SINGLE_TOP plus CLEAR_TOP, the same value as before, along with the balance id extra, and that PayActivity still finishes.